The bitmap transform options accept only `BitmapTransformation`, so a general `Transformation<Bitmap>` cannot be passed in without wrapping it. The GIF frame wrapper has the same restriction. Callers should be able to pass any `Transformation<Bitmap>` to these entry points.

Today `ImageRequestOptions.bitmapTransform` takes a raw `BitmapTransformation`, and `transformBitmap` takes `BitmapTransformation<Bitmap>` and forwards to `super.bitmapTransform`. `GifFrameTransformation` implements `BitmapTransformation<GifDrawable>` and holds a `BitmapTransformation<Bitmap>`. Everything is tied to the narrower type even though it only needs the transform contract. I widen the declared types to `Transformation` and `Transformation<Bitmap>` rather than adding adapters or extra overloads. An adapter keeps two paths, and an overload beside the override invites ambiguity. `bitmapTransform` still takes the raw type and forwards it unchecked. I update the comment to name the new types.

The superclass `bitmapTransform` in `BaseRequestOptions` and `RequestOptionsApi` probably need the same widening so the override still matches. Other callers and generated option classes need a look too. Tests should check that a plain `Transformation<Bitmap>` passes through both option methods and through `GifFrameTransformation`, and that a null argument is still rejected by the constructor's precondition check.